Several small playback glitches need fixing together. Video tracks whose UPnP class is a subtype of the video item class are not treated as video. The prepared-track record is only set at the end of preparation, so early exits leave it stale. A failed player login leaves the controller stuck in a "preparing" state. On HDMI output the stored volume override triggers against the wrong threshold. On completion, probing track details runs on the playback path and can stall it. Playback state and behaviour should stay consistent in all these cases.

Right now isVideoTrack only matches when getUpnpClass() equals "object.item.videoItem" exactly. Subclasses such as movie or video broadcast items carry longer class strings that start with that prefix, so they are misclassified as audio. I'll switch to a prefix check and guard against a null class first, since startsWith on null would throw where equals on the literal did not. YouTube URIs still return false as before.

In prepareTrack, preparedTrack is assigned at the very bottom. Any return partway through the body, and possibly any exception, skips it, so later code that compares preparedTrack with currentTrack may think a different track is loaded. I'll move the assignment to just after the null check, so it is set whenever preparation really starts. In the lookup callback, the "unable to login player" branch resets lookupPending and reports Stopped but leaves preparing true. onCompletion checks preparing, so a stale flag probably blocks the next track. It needs resetting there too.

In getVolume, currentVolume has already been rescaled to a 0–99 range when maxVolume isn't 99. Comparing it against maxVolume afterwards mixes the two scales, so the HDMI mcfg override fires at the wrong time. Comparing against 99 keeps both sides on the same scale. Last, in onCompletion, updateTrackDetails(currentTrack) probes the track on the calling thread. I'll hand it to a TrackDetailsThread instead. I still need to check that this class exists and is safe to use on a track that may change meanwhile. Tests should cover video subclass strings and a null class, preparing being cleared after a failed login, and the HDMI volume override at and below 99 with a non-99 maxVolume.